Three places in AppUtils size a new list from an Iterable through CollectionSizes.sizeOrDefault: the monthly check-in calendar cells, the wrong-reason rows and the cuoyin rows. That helper should no longer be used here. Each list should still start at the collection's own size when one is known and at 10 otherwise, so the calendar and the stats screens behave exactly as they do today.

At present the three list allocations call CollectionSizes.sizeOrDefault with a default of 10. The inputs are the DayRange of days in the month, data.wrongReasons and data.cuoyinStats, and the result is passed straight to the ArrayList constructor as its initial capacity. Capacity only affects preallocation, never what the lists contain. So what matters is that the replacement accepts any Iterable with an int default and returns an int. I am moving these calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault, Kotlin's stdlib version of the same contract, which gives a Collection's size and otherwise the default. Kotlin's own code already sizes mapped lists this way, so it is the natural match. I use the fully qualified name so this file needs no new import that could clash with another CollectionsKt.

A DayRange is probably not a Collection, in which case it falls back to 10. That is harmless, because the list just grows. The wrong-reason and cuoyin lists are probably real collections and will be sized exactly. Other call sites of CollectionSizes in other files probably need the same switch, and the helper may then be removable once nothing refers to it. The build also has to have the Kotlin stdlib on the classpath. A test should confirm that the calendar cells still cover days 1 through the month's length, and that blank reason or cuoyin names still show as "未标注".